In the marry-mode voice room, the seat callback is out of step with the room activity and its connection helpers. Tapping your own host seat should offer to take you off the mic rather than open your profile. A seat application should carry the applicant's gender. Refresh should adjust the message area's height. The mic icon should reflect the user-control setup. This matters because hosts need a quick way to step down, and marry rooms pair applicants by gender.

Right now VoiceMarryViewCallback calls methods on the activity and service that no longer line up with what the room layer needs. When the host taps their own seat, it opens showMyInfoDialog. What the host wants from that tap is to leave the mic, so I'll route it to showOffMicConfirm; the confirmation step protects against a stray tap. onApplyClick sends sendMicApply with usernumber, nickname and gender to both RoomService and roomConnectHelper. The gender-carrying variant is sendMicApplyWithGender. VoiceMarryCallback's onApplyClick is moving to sendMicApplyWithGender too, so I'll keep the two in step. Both sends stay guarded independently: one by isServiceActive, the other by the null check on roomConnectHelper.

onRefreshClick only repositions the message area and sends nothing. I'll point it at updateMsgHeight instead of updateMsgPosition. When canShowWait is false, the mic-enable check uses isVoiceControlMode. It should instead ask useUserControl before reading audioUserControl.isMicEnabled. microEnable still defaults to false, so whenever that gate is off the icon shows the mic as disabled. I should check that audioUserControl is set whenever useUserControl returns true, or this could throw. The non-host path on the seat tap, showUserCard, stays the same.

A test should pin down three things. A self-tap on the host seat brings up the off-mic confirm. Applying sends the gender through both channels. The mic icon follows isMicEnabled only under user control.